The adapter for the "already selected" experiment-project filter tags duplicates almost all of the main experiment tag adapter: its own view holder, item inflation, counting and refresh logic, plus a hard-coded selected background and white text. Because the two copies are maintained separately, the selected tags can drift away from the checked tags in the main list, in both look and behaviour. The selected list should render the same way as the checked tags in the main list, and that rendering should be maintained in one place.

Today LaboratoryExperiment2Adapter is a standalone BaseAdapter. It holds a context and a list of LaboratryExperimentModel items and inflates item_project_identification2 into a ViewHolder containing a single tvname. It sets the name on every row, then gives every row shape_xm_mbxz2 as the background and white as the text colour, whatever the model's state. It also has a refresh(List) method that swaps the list and calls notifyDataSetChanged. All of this is a parallel copy of tag rendering that LaboratoryExperimentAdapter probably already does for the full list, where a tag's style depends on whether it is checked.

I plan to make the selected adapter a thin subclass of LaboratoryExperimentAdapter that keeps its public constructor signature (List, Context) and passes both arguments to super. The screens only ever give this adapter the checked items, so the parent's checked-dependent styling should already paint every tag in the selected style. That removes the need to hard-code the style a second time. I prefer this to keeping the subclass and overriding getView, because an override would keep the duplicate inflation and styling that I want to remove.

Several things need checking first. LaboratoryExperimentAdapter must have a matching constructor and a public refresh(List), since callers probably call refresh on this adapter. Its item layout may differ from item_project_identification2, so the selected row could change size or padding. If any caller ever passes an unchecked item, that tag will now show the unselected style instead of always looking selected, so the callers that build the selected list need a look. A test should confirm that every item bound through this adapter gets the selected background and white text, and that refresh replaces the data and updates the count.